In the menu screen setup, the boolean that records whether the device is a tablet is named `table`. That reads like a typo and sends a reader off looking for some table concept that does not exist. Rename it so its purpose is obvious, with no change at all to layout, item spacing or padding on phones or tablets, in portrait or landscape.

Right now `MenuActivity` reads `AppManager.isTablet()` into a local named `table`, next to `landscape`. That one flag drives three things. It decides between a two-column `GridLayoutManager` and a `LinearLayoutManager`, which is horizontal in landscape and vertical otherwise. It tells the item decoration's `getItemOffsets` to return early for any position other than 0 or 1. And in both orientations it selects the `RecyclerView` padding branch. The name is just a slip, but it appears in every one of those places, so the rename has to reach all of them. That includes the capture inside the anonymous `ItemDecoration`, which only works because the local is effectively final. I'm calling it `tablet` to match `isTablet()` and sit naturally beside `landscape`.

I'm deliberately limiting this to the rename. The code invites restructuring, for example folding the padding branches or computing the layout manager somewhere else, but I'm leaving all of that alone so the change can't affect behaviour. Other classes are getting the same kind of misleading-name fix: `information` becomes `character` in `ItemsFragment`, and `feat` becomes `container` in `SelectContainerActivity`. There's no new logic to test. A compile proves no reference was missed, and a quick check of the menu on a phone and a tablet in both orientations should show identical padding and offsets.